WordDetailContent still calls DtoWriter.show and WordDetailViews.renderWordDetails. Its neighbours already point at new homes, so this file is out of step with the reorganised serialization and word-detail code and will not build against it. The screen should keep behaving the same.

Right now the composable body reads a boolean flag. When that flag and $showDetails are both true, it writes the extra DTO output through DtoWriter.show(slovoDto, composer, 0). Then, if the flag alone is true, it renders the word details through WordDetailViews.renderWordDetails with true, null, 0, composer, 48, 12. Related wrappers are being pointed at relocated functions, for example VocabUiKt.vocabWordCard and AdminPushScreens.UsersScreen. This file needs the same treatment. The DTO output now lives at TextFields.showSlovoDetail in app.serialization. The detail renderer is reached as g2.I_2.h. That name is unclear, but it appears to be the entry point with the same parameter list.

I only swap the call targets and imports. The two gating conditions, the argument values and the surrounding composer.W and composer.p group calls stay exactly as they are, so recomposition grouping does not shift. Adding an alias or wrapper around the old names would only keep dead paths around. Before switching, I still need to check that g2.I_2.h really takes the same arguments in the same order. A test should pin down three cases: detail output appears only when both the flag and $showDetails are true, details render whenever the flag is true, and nothing renders when the flag is false.